When the QR code template is split into multiple QR codes for scanning, the chunks don't reassemble correctly. Chunks can be missing, a character is dropped from each full chunk, and chunk numbers past nine are wrong. Scanning the split codes should reproduce the template exactly.

Right now `qrcodeTemplate` is split into 60-character pieces, but the piece count comes from `Math.round(length / 60.0)`. When the leftover is under 30 characters, that rounds down and the tail is never emitted. Each full piece uses `substring(i * 60, (i + 1) * 60 - 1)`, and since the end index is exclusive, the last character of every full chunk is dropped. The index label also uses `i` when `i > 9` but `i + 1` otherwise. So the label jumps from 10 straight back to 10 (chunk 11 reads "10"), and chunks 11 and up are numbered one low.

The fix is to take the ceiling for the count, use `(i + 1) * 60` as the substring end, and base both the comparison and the printed number on `i + 1`. That way labels run from 01 to count and match the total in `prefix`. I'll leave the padding scheme and the encryption step alone.

Tests should cover these cases:
- lengths that are exact multiples of 60
- leftovers below and above 30
- a template long enough for ten or more chunks

In each case the test should check that the chunk bodies joined together equal the template and that the labels run 01, 02, … with no repeats.